The task entry's field for the approval request it is waiting on is called `request`. That name is vague, and a reader cannot tell it means a pending approval. It should be renamed so the name says so directly, and every reader and writer of the field should use the new name.

In `TaskStore`, the approval-requested event finds the matching task, or else the first task in `TaskState.RUNNING`. It sets `lastActivity` to "Venter på godkjenning" and copies `event.request` into a field named `request`. `ApprovalResolved` goes through every task with the event's session id, whatever its state, and sets that field back to null. The behaviour is right. The trouble is the name: `request` reads like any request at all, not the approval the task is waiting on. I'm renaming it to `pendingApproval` in the task data class. I'm not adding a second field or an alias, because that would leave two names for one piece of state.

This is a pure rename, so the logic in both branches stays the same and only the named argument in each `copy` call changes. The field is declared in the task model, which probably lives in another file. That declaration has to change too. So do any UI code, serialization or persistence that reads or writes `request`, and I still need to check those places. Stored data keyed by the old name may need a migration. Tests should confirm that an approval request sets `pendingApproval` and that `ApprovalResolved` clears it on every entry for the session.